The scroll-to-index action for lazy lists cannot start a scroll the way the grid version does. The file only has a helper for LazyGridState. I want lazy lists to get the same behavior: scroll to the requested item with no extra offset.

The file has one helper, scrollToIndexContinuation, for LazyGridState. It returns a suspend block on CoroutineScope that calls state.scrollToItem(index, 0). ScrollToIndexAction now passes its LazyGridState to that helper when it launches with BuildersKt.launch. ScrollToIndexLambda works with a LazyListState and needs the same kind of block. There is no LazyListState overload, so that call site cannot resolve.

I'll add a second scrollToIndexContinuation that takes LazyListState, has the same body, and imports LazyListState. LazyListState and LazyGridState have no shared scroll type I could use for one generic version. An overload keeps the two call sites symmetric. It also keeps ScrollToIndexContinuationKt as the single place that defines "offset 0, default priority."

The bounds check stays in the callers, against getTotalItemsCount. A test should pin that a valid index scrolls the list to that item with offset 0. It should also check that an out-of-range index throws IllegalArgumentException before anything is launched.